FlashController carries opaque names for its media-source setup and byte-wrapping helpers. It implements an interface called x3.a_2 with methods f and i, which set a data source on a MediaMetadataRetriever and a MediaExtractor from an AssetFileDescriptor. It also uses a wrapper class s3_2 whose fields a, b and c stand for the backing array, offset and limit. Nobody can tell what these do without digging through the code. I want them to carry descriptive names that state their purpose, with behaviour left exactly as it is, so the GIF transcoding and asset-loading paths are easier to read and maintain.

Today FlashController implements x3.a_2 alongside several other Glide-style interfaces. Its override f takes a MediaMetadataRetriever and an untyped fd and configures the retriever. Its override i takes a MediaExtractor, casts fd to AssetFileDescriptor and calls setDataSource on its file descriptor, reading the same byte range as f. In the transcode path, the GifDrawable's buffer is taken as a read-only ByteBuffer. When the buffer is not read-only and has an array, it is wrapped in an s3_2 built from array(), arrayOffset() and limit(). The backing array is then returned directly only if the wrapper's b is 0 and its c equals a.size; otherwise the bytes are copied. Since the buffer comes from asReadOnlyBuffer, the wrapping branch probably rarely fires, but that is existing behaviour and I am not changing it here.

What's wrong is only naming: f, i, a, b and c tell nothing. I'll rename the interface to MediaInitializer, placed in com.bumptech.glide.load.resource.bitmap next to the other media resource code. Its methods become initializeRetriever and initializeExtractor. The wrapper becomes SafeArray in com.bumptech.glide.util, with fields data, offset and limit, mapped in constructor order to a, b and c. I'll keep the constructor argument order identical, so the check stays "offset == 0 and limit equals data.size" with the same meaning. I prefer a real rename over adding aliases or adapter methods. Aliases would leave two names for one contract, and the single-letter names would keep leaking into new implementers.

The rename reaches beyond this file. The interface declaration and every other class implementing x3.a_2 or calling f and i need updating. So does every construction of s3_2 and every read of its fields. The comment in initializeExtractor that refers to f should point to initializeRetriever instead. I'll also drop the now-unused s3_2 import from this file. I still need to search for reflective or string-based uses of the old names. There are probably none, but it is worth confirming. Beyond the rename, nothing else changes in this file.

Because behaviour must not change, tests should pin it down. Transcoding a GifDrawable should produce the same bytes as before, both when the wrapper covers the whole array and when a copy is needed. initializeExtractor should still set the extractor's source from the descriptor's file descriptor and byte range. Compilation across the project will catch any missed implementer or caller.